The secondary sales item report activity is hard to read because several local variables have meaningless one-letter or placeholder names. The inflated view for the date-sort bottom sheet is called `xyz`, and the database cursors in the category lookup and the master/stock-category and item queries are each called `d`. Anyone maintaining the report has to stop and work out what these hold. Please give these locals descriptive names so the code explains itself. Nothing about how the report behaves, what it queries or what it displays should change. This is a readability cleanup only.

The activity builds a bottom sheet for the date-range picker. It inflates `R.layout.alert_date_sort` into a local named `xyz`, passes it to `sheet.setContentView`, and then looks up about sixteen TextViews and LinearLayouts through it: today, week, month, quarter, half, year, last year and custom. Several background query blocks also run `rawQuery` and keep the result in a local named `d`. One reads `stock_category` by `master_id` to build `catname`, one collects master stock-category ids into `masterScIds`, one fills `grpModels`, and one fills `popularItmModels` with name/value pairs. Each of these checks `getCount() > 0`, then `moveToFirst()`, loops with `moveToNext()`, and closes the cursor.

The problem is only naming. `xyz` says nothing about what the view is, and `d` gives no hint that it is a Cursor, especially in long methods where the declaration is far from its use. I will rename `xyz` to `sheetView`, since it is the content of `sheet`, and rename each `d` to `cursor`. That matches the type and is the usual Android convention.

I am deliberately keeping the scope narrow. The code suggests other cleanups. The cursor blocks are near-duplicates that could share a helper. They could use try-with-resources, because right now `close()` is skipped if an exception is thrown mid-loop and the catch only prints and logs. The `getCount() > 0` check in front of `moveToFirst()` is redundant. The queries are built by string concatenation with `escapeSql` instead of selection args. Any of these would change behaviour or structure, and the goal here is a pure rename that a reviewer can check at a glance. They can be separate changes. Other locals like `q`, `li` and `catname` are also terse, but they are at least partly descriptive, so I will leave them as they are for now.

The edge case with renames is shadowing and collisions. Each `d` is declared inside its own `try` block, so calling each one `cursor` is fine as long as no enclosing scope in those methods already declares a `cursor` variable or field that the new local would hide. I need to check each enclosing method before renaming. The same goes for `sheetView` in the method that builds the bottom sheet, because anonymous listeners such as the `OnShowListener` might refer to the old name. The visible uses are the `setContentView` call and the `findViewById` lookups, but I will search the whole method for any remaining `xyz` so nothing is left half-renamed. The same check applies to each `d` inside its loop body and its `close()` call.

Nothing outside the file should change. These are method-local variables, so no callers, layouts or resources depend on the names. The layout ids and query strings stay exactly as they are.

For testing, there is no new behaviour to assert, so the main guarantee is that the code compiles and the existing flows still work. In a manual check, opening the date-sort sheet should still show every option and respond to taps. The category label should still read as the name, " / ", and the master id. The group and popular-item lists should still fill from the same queries. If there are instrumentation tests around this report, they should pass unchanged.